The pay client's base class and its members have opaque names (c2_2, z4, s4, kg.d_2, we_2.a), so readers of the consent components, screen models, Flutter reply handler and tests can't tell what they refer to. Give them descriptive names so the code reads clearly.

Today ConsentComponents takes a c2_2 and casts it to PayClient for the consent repository and the config provider. PayClient extends c2_2, and the Flutter handlers read the current client from c2_2.z4. The public facade is kg.d_2, which comes from s4 and is read through a(). None of these names say what the thing is. PayClientInit sets c2_2.z4 alongside PayClient.instance, and every test clears it in teardown. I'm renaming c2_2 to PayClientBase, z4 to current, s4 to publicApi, kg.d_2 to PayClientFacade with a() becoming interactors(), and we_2.a to OneStepMode.INSTANCE. I'm not collapsing the base into PayClient, because the Flutter side depends on the base type and the current slot rather than on PayClient.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes ConsentComponents' parameter and doc comment, MethodsScreenModel, PayApiFactory, ReplyHandler's import and lookup, PayClientInit, and each test teardown. Files I haven't touched still need a look for leftover references. The existing tests should pass unchanged once they reset PayClientBase.current instead of c2_2.z4 and pass OneStepMode.INSTANCE instead of we_2.a.